When a PayPropertyShowBean is passed between screens as a Parcelable, its cusHousingId is lost and comes back null on the receiving side. Downstream payment screens need that housing id, so it should survive parcelling just like the other fields do.

The Parcel constructor reads roomNo, accountOffsetHousingCoin, accountHousingCoin and housingFeeKey in order, and writeToParcel writes the same sequence. Neither one touches cusHousingId, and a comment in the constructor already says so: any copy rebuilt from a parcel has it null. The fix is to serialize the field on both sides. Parcel fields are positional, so the read and the write must sit at the same position. I'll append it after housingFeeKey in both methods rather than slot it in elsewhere, so the order of the existing fields stays untouched. The comment goes away because it no longer holds. I'm treating cusHousingId as a String and using readString/writeString, which handle null fine; I should confirm the field type before committing.

A test should write a bean with cusHousingId set into a Parcel, reset the data position, and recreate it through CREATOR. It should assert that cusHousingId matches the original and that housingFeeKey and the fields before it still round-trip. A second case with cusHousingId null should come back null without shifting any other values.